Three problems on the day/month/year power screen. When the network request fails, the user gets no feedback. Tapping the date selector before a date is stored for the current tab crashes the app. Reopening the transformer picker can submit a stale selection, even though the picker visibly starts at the first entry. Each should behave predictably instead.

Today the onFailure callback of the JsonObject request is empty, so a failed call leaves the screen silent. I'll reuse the project's existing Utils.showRequestErrorTs() helper there, which probably shows a standard request-error toast. In the date-selection branch, the code calls map.get(currentPage).replace("-", "") directly. If no date has been stored for that page yet, get returns null and replace throws. The simplest fix is to leave the switch case early when the entry is null. Inventing a default date would risk picking a value the user never chose.

For the LinkagePicker, the code calls setSelectedIndex(0, 0), but transfIndex and transfIndexN keep whatever the last selection left in them. If the user confirms without scrolling, the submit path probably reads those fields and gets a stale pair, or one that is out of range for a new provider. I'll reset both fields to 0 next to setSelectedIndex so the stored state matches what the picker shows. A test should cover three cases: confirming without scrolling yields index 0/0, tapping the date selector with an empty map entry does not crash, and a failed request shows the error prompt.